Promotion tiles keep a per-tile list called "isEvent", with a matching list for the right-hand tile. The name reads like a yes/no flag, but each entry is an integer event id, with -1 meaning "no event". The phone and tablet fragments branch on the actual number, for example to open the Sunfairies overview. The misleading name invites boolean-style misuse. Please rename both lists so the name says they hold an event id. Behaviour must not change, and promotions already cached on users' devices must still load as before.

Today PromotionList keeps isEvent and isEvent_right as ArrayList<Integer>. While parsing the feed, each tile's "EventID" is read as an int and stored if it is zero or more. Otherwise -1 is stored, and -1 is also stored when reading fails. Right-hand slots that are padded or belong to wide tiles always get -1. saveListToLocal writes these lists with putInt under "IS_EVENT_"+i and "IS_EVENT_RIGHT_"+i, and the load path reads them back from the same keys. So the data is an identifier, and the "is" prefix is simply wrong. It sits among real string flags like isWithoutLabel and isValdavioPals, which makes the confusion easy.

Turning the lists into booleans is not an option. PromotionFragment and PromotionTabletFragment compare the value against Constants.SUNFAIRIE_EVENT_ID and switch on it, so the number itself matters. A getter or a deprecated alias would also be out of place, because every other column in this class is a plain public list. I will rename the two fields to eventID and eventID_right, and leave their type and contents exactly as they are.

The one thing I must not touch is the SharedPreferences key names. If I renamed "IS_EVENT_" to match the new field, every device with a cached list would read the default on the next launch and lose its stored event ids until the feed refreshes. Keeping the old keys means the rename is purely a source-level change, and the persisted format stays as it is. The load path's default for a missing key stays as it is too. That is a separate question and does not belong in a rename.

Inside this class, every place the lists are touched must follow the rename. That covers the two field declarations, the clear calls in the reset routine, the three parse branches that add the left and right values, the helper that pads an empty right tile with -1, and the save and load loops. Outside the class, PromotionFragment reads one list or the other depending on tilePosition, and its explanatory comment mentions isEvent, so both need updating. PromotionTabletFragment goes further: it has a local variable also named isEvent, used in the if test and the switch. I will rename that local too, along with its comment, so the old name does not survive in a spot where it misleads just as much. I should also search the project for any other readers of these public fields, since the compiler will flag those anyway.

For tests, PromotionListCacheTest fills the lists by hand, calls saveListToLocal, reloads, and asserts the event values come back as [5, -1] and [-1, -1]. It needs the new field names. It also pins down that saving and loading still round-trip. FeedsTest checks the right-hand event ids after parsing a feed, [5, -1, -1, -1], and only needs the field name updated. Together these show that feed parsing and the cache behave identically after the rename.

The remaining risk is anything that reaches these fields by name outside the compiler's view, such as reflection or serialization of the whole object. I don't expect any, since the class writes each key by hand, but a quick search for the string "isEvent" across the project will confirm that nothing is left behind.